When loading the address book fails, for example because of a network error, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. The spinner should disappear and the error view should show. Separately, when a fresh response clears the old address list, the list on screen should not keep showing stale entries.

Right now `onFailure` in `AddressResponseCallback` only prints the stack trace, so nothing hides `progressView` and the activity looks stuck loading. The success path already handles the empty case by making `error_tv` visible. The simplest fix is to do the same thing on failure: set `activity.mBinding?.progressView` to GONE and show `error_tv`, using the same null-safe lookups. I'm not adding a retry button or a toast here. That keeps the change small and consistent with how the empty state is already shown.

The second issue is in the response handler. `mList` is cleared when it's non-empty, but the adapter isn't told. If the new body then turns out empty or malformed, the RecyclerView can keep stale rows, or hit an inconsistency between the adapter and its backing list. Calling `mAdapter?.notifyDataSetChanged()` right after `clear()` fixes that. The safe call matters because the adapter may not exist yet on the first load.

Tests should cover three things: a forced failure hides the progress view and shows the error text; a second response that is empty leaves no old rows visible; and a first load with a null adapter doesn't crash.